The app class does not build against the current libraries. It imports KonsolePushListener from a capitalised SmartNotification package, and its lazy getters call a method named a() on kotlin.Lazy. Both need to resolve, so the push manager and BreakingPush lookups compile and work again.

Today the app class imports KonsolePushListener from com.pelrivo.breakingpush.SmartNotification.listeners. The listener probably lives under the all-lowercase smartnotification package, and Java package names are case-sensitive, so that import does not resolve. The getPushManager and getBreakingPush getters read the delegated property and cast the result of delegate.a(). That name is unclear, and kotlin.Lazy's public member is getValue(), so I call that instead. The casts to PushManager and BreakingPush stay, and so do the $$delegatedProperties lookups.

The same two mistakes appear elsewhere, so I fix them together. Another file has the identical import. BaseComponentProvider calls a() on its Lazy. PushManager uses single-letter calls that should be map, combineLatest, andThen, listOf, coerceAtLeast, mapCapacity and collectionSizeOrDefault. Any other file still using the capitalised package or these letter names needs a look too. A check should pin down that the project compiles and that the two getters return the same lazily created instance on repeated calls.